In the saved-photos screen's resume logic, the local that holds the placeholder "no photos" TextView has an unreadable name (txtthtgidsgd), which makes the show/hide logic hard to follow. It should get a descriptive name in line with the ongoing cleanup of similar fields elsewhere. Behaviour must not change.

When photos are loaded, this method looks up the grid and the TextView with id gridtxts. If the photo list is non-empty, it hides that text with visibility 8 and shows the grid with 0. Otherwise it hides the grid and shows the text. The variable name txtthtgidsgd says nothing about its role, and that role is the empty-state placeholder. The existing comment describes it as "the placeholder text", so I will call it emptyText. Other classes are getting the same treatment, for example dicncoltdmgtv becoming galleryIcon and sekbartxtdialog becoming backColorAlphaBar.

This is a purely local rename. The view id, the visibility values and the branch structure all stay as they are, so nothing outside the method can notice. I am tempted to also swap the literal 8 and 0 for View.GONE and View.VISIBLE, but I will keep this change to naming only. No new test is needed. Any existing check that the empty text is visible when there are no photos should still pass.